The dialler test helpers each carry their own copy of "idle the main looper until a condition holds". Several test classes also keep private copies of "read a TextView's text". This polling and text-reading belongs in one shared test utility that all app tests use, not in dialler-specific code.

DiallerTesting.idleUntil idles the main looper, checks a Callable<Boolean>, and sleeps 20 ms between tries for up to 10 seconds. When the time runs out it fails with assertTrue("timed out", ...). It is not tied to the dialler at all. Meanwhile FreeCallMinutesTest, RecentCallsAndContactsTest and CheckinTest each define a private text(...) or summary(...) helper that reads a TextView. These copies invite drift, so I am moving both concerns into the shared AppTesting class and static-importing waitUntil and text from there. This needs an activity overload and a view overload of text.

Once that is done, idleUntil comes out of DiallerTesting. The SystemClock, Callable and assertTrue imports go with it, since nothing else in the class uses them. Looper and shadowOf stay because the class still uses them elsewhere. Callers in PlaceCallTest, FreeCallMinutesTest and RecentCallsAndContactsTest switch over, and CheckinTest uses text directly for its summary. I should check that waitUntil keeps the same idle-then-check order and a timeout failure, so the tests that wait on background work do not get flaky.